The backend address is currently spread across several names: some call sites read ApiConfig.baseUrl, others ApiConfig.BASE_URL, ApiConfig.API_HOST or ApiClient.baseUrl. The Retrofit client and the SSE chat streams can therefore point at different hosts. Tests cannot redirect the whole app to a stub server in one place. The app needs one base-URL setting that every consumer reads. That covers the REST client, the request-encryption layer and the streaming endpoints for bot chat, chat refresh, group-role chat and group-role refresh. Changing it once should move all traffic, including the SSE streams.

SSEClient builds four stream URLs: bot chat_new, chat_stream_refresh, group_role chat and group_role chat_refresh. Each one concatenates ApiConfig.baseUrl with a path and a query string. It then opens an EventSource on a shared OkHttpClient. The other callers across the app reach the host through a mix of names: BASE_URL, API_HOST, ApiClient.baseUrl and nested holders such as ApiConfig.Holder or ApiConfig.Client. That mix is why nothing guarantees that SSE and Retrofit talk to the same server. There is also no single value a test can overwrite.

I am introducing a plain mutable holder, AppConfig.baseUrl, in app.download. It defaults from the system property api.base_url, with a local fallback. Tests can assign it directly. Retrofit moves into ApiClient, whose service getter rebuilds the client whenever AppConfig.baseUrl differs from the URL it was built for. ApiConfig keeps a baseUrl getter that simply delegates to AppConfig, so remaining callers such as MessageDetailActivity stay correct. For SSEClient I could have left it on ApiConfig.baseUrl, since that now forwards. I prefer pointing it straight at AppConfig. It is the documented single source, and ApiConfig is shrinking to client-building helpers. Going direct avoids a needless hop and keeps the dependency pointing the right way.

Inside SSEClient this is purely a swap of the import and the four prefix expressions. The paths stay as they are, including the "?&" prefix on the two refresh endpoints. The trimming and UTF-8 encoding of q and lang stay, as do the scene_bot_ scenario lookup and the chat_model condition. Because baseUrl is read at each connect call rather than cached, a change to AppConfig.baseUrl applies to the next stream without any rebuild. The base URL must end in a slash, because the paths are appended without one. The default does end in one. A value supplied through the property or by a test needs to as well, or the URLs will be malformed.

The other call sites have to move together: RatingCallback, CallbackDispatcher, EventDispatcher, GroupCacheManager, RechargeDialog and MessageDetailActivity. They should obtain the service through ApiClient.getService() or ApiClient.service. The old nested holders and constants are going away, so any straggler will fail to compile rather than silently hit a stale host. I still need to check the remaining unshown files for leftover references.

A test should set AppConfig.baseUrl to a stub server and then call connect, connectRefresh and the two group-role methods. It should assert that each request arrives at the stub with the expected path and query, for example scenario_id read from scene_bot_7 when bot_id is 7. It should also assert that chat_model is omitted when systemConfig is null. A second test should change baseUrl between calls and confirm that the next stream and the next Retrofit call both follow it.